Our loot tables are only checked in isolation, for example by reading a loot function back from JSON, and nothing confirms what a player actually gets when breaking a block in a running game. We want a test that does confirm it. With the wrong tool, as an axe on everbright moonstone ore, nothing should drop and the block should stay. A pickaxe should break the ore and drop one to three moonstone shards. Shears on bluebright leaves should drop the leaves themselves. If a table or tool rule breaks, players lose drops without any warning, so this needs to be caught.

The player-events test class already brings up players in the sky level with its `player(SKY, name, x, z)` helper, and it already posts Forge events on `MinecraftForge.EVENT_BUS` to check how the mod responds. Nothing in it checks what breaking a block produces. The loot tests elsewhere read a function such as `set_arc_rarity` from hand-written JSON. That shows the serializer works, but it does not show that the shipped tables load, that they are tied to the right blocks, or that their tool conditions apply when a real player breaks something.

I prefer driving a `BlockEvent.BreakEvent` with a real `ServerPlayer` holding a real tool over building a `LootContext` and rolling the table directly. A direct roll would skip the harvest check and the actual removal of the block, and those are the parts a player notices. I still need to confirm that, in the test game, posting an uncancelled break event is what carries out the break and spawns the drops. The test relies on that. If it turns out to be wrong, the harness has to change, not the assertions.

I will write it as a small table of cases, each a tool, a block state and the expected item, with null meaning no drop. Three cases cover the important behaviour. An axe on `everbright_moonstone_ore` cannot harvest it, so there should be no `ItemEntity` and the block state should be the very same object, which is why I use `assertSame` and not just a check for air. A `horizonite_pickaxe` on the ore should leave air and exactly one item entity holding `moonstone_shard`. `ventium_shears` on `bluebright_leaves` should drop the leaves' own block item, which tests the shears branch of the leaves table and not the sapling or stick rolls.

Each case gets its own position, 10 blocks apart along x from 11010, well away from the player at 11000.5. I collect drops with `m_45976_` over the block's AABB grown by 1. The spacing keeps one case's items out of the next case's box, and using a fresh position means an earlier break never leaves stale state behind. For the wrong-tool case I `continue` right after its assertions, so the air and item checks never run on a block that is supposed to survive.

The shard count is random, so I cannot assert one exact number. After the loop I go back to the pickaxe position (x 11020) and check that the single stack holds between one and three. That matches what the table is meant to give, and it would catch a count function that is missing or wrong. Checking for one item entity also assumes the shards come out as a single merged stack. If the table ever splits them up, that assertion is the one to look at again.

This belongs to a wider effort to test loot from start to finish. Alongside it come tests for containers filling from `SkiesLootProv.BUNKER` when opened, for azulfo beef and horns depending on the damage source, and for the rare summoner bag always giving the ethereal arc and soulbound spear. `SetArcRarityTest` can then stop round-tripping JSON and build its function through `SetArcRarity.setRarity`. The imports this test needs are `assertSame`, `List`, `ItemEntity` and `AABB`.